The example's lookup of a shown view by id fails whenever the same id appears more than once in a window and the first copy is hidden. It should find the copy the user can actually see, so tests that tap controls by id keep working.

Right now the lookup walks the window roots from the last to the first and calls findViewById on each one. That returns the first view with the id in tree order. If that view is not shown, its root is skipped, even when a visible view with the same id sits later in the same tree. Ids probably repeat now: the same control layout can exist in more than one component or player instance, and a hidden one is left in place while another is on screen. So the lookup throws "no shown view" even though the control is on screen.

I will walk each root depth-first myself. Any subtree whose visibility is not VISIBLE gets pruned, and the first match found is returned. Because of the pruning, every ancestor of that match is visible, which covers the part of isShown that matters here. A test should put two views with the same id in one window, hide the first, and confirm the visible one is returned.